When a note photo fails to upload to Qiniu storage, the note screen still records the photo as uploaded and carries on toward saving the note. Failed uploads should instead stop the flow, close the progress dialog and tell the user the upload failed. Otherwise notes can be saved with images that never made it to storage.

Right now NoteUploadListener.complete ignores ResponseInfo entirely. Every callback adds the path to unusedPaths and photoPaths on task.callback.activity, and then the "save once every image is uploaded" logic runs. A network error or rejected upload therefore counts the same as a success. The note can be saved pointing at keys that don't exist, and the progress dialog stays tied to a flow that isn't really progressing.

I'll guard at the top of complete: if result is null or result.isOK() is false, dismiss progressDialog, show a short "上传失败" toast through UiUtil.showToast using the activity's context, and return before anything is added to the path lists. Because of that early return, a failed image never reaches the counting that decides when to save, so the note isn't saved. I still need to check how other in-flight uploads behave after one of them fails. Their later callbacks could call dismiss again or trigger a save when they finish. A test should simulate a failed ResponseInfo and check three things: the dialog is dismissed, neither list grows, and no save happens.